The news detail screen no longer builds against the shared background-task helpers. It still starts the header image download and the news-info POST through entry points those classes no longer offer. Both requests need to start again in the background, the same way as on the other screens.

In NewsContansActivity, when the header picture is not already cached, the code creates an AsyncImageLoader and starts it with load(picUrl). The news info request builds access_token and id pairs and starts an HttpPostTask with start(targetUrl). The helper classes are being aligned with the standard async-task shape. HttpPostTask now overrides doInBackground instead of requestInBackground and extends HttpAsyncTask, which probably means these custom start methods are gone. So the fix is to start both with execute, passing the same single-element String array.

I am not adding back load or start wrappers. Every caller is moving to execute anyway, including PostBBsActivity, MyMsgListActivity, SearchXianZhiActivity and XianZhiAdapter, so one launch path is simpler. Each call creates a fresh instance, which matters because a task can only be executed once, and these calls probably run on the UI thread. The arguments and callbacks stay unchanged. A check should confirm that the header image arrives through NewsPicCallback and that the POST reaches targetUrl with access_token and id.